Saving a countdown widget in the edit-countdown screen reaches into the screen's data binding through fields named with single letters, e through m. They stand for the nine countdown style previews, but nothing says which letter is which style. The binding's own code now calls these previews by descriptive names, so callers that still use the letters no longer line up with it. Saving should keep working for all nine styles, and the code should make clear which preview is captured for each style, so the mapping can be checked and maintained.

Today, once the permission callback runs, WidgetCallback switches on the selected countdown style and reads a field of `permissionCallback.activity.mDataBinding`. Style 1 reads `e`, style 2 reads `f`, and so on through style 9, which reads `m`. It stores the selected name and date in WidgetPrefs, then takes the `.a` view of that included binding and renders it with `ImageUtils.view2Bitmap`. The only thing tying a letter to a style is its position in the switch. EditCountdownActivity has the same switch with the same letters.

ActivityEditCountdownBindingImpl is the part that forces the change. It registers and invalidates the nine includes, and checks them for pending bindings, as `widgetCountdown1` through `widgetCountdown9`. Callers that read `e`..`m` no longer agree with the binding class. They have to use the same names, or the code will not compile, or it will capture the wrong view.

I am renaming each access to the matching `widgetCountdownN` and keeping the switch as it is. I could replace the switch with an array of the nine include bindings indexed by style. That would be shorter, but it changes control flow in two places. It would also pull the style-8 and style-9 preference handling into a shared path that I don't want to reshape here. A plain rename keeps every case's behaviour readable side by side with what it was, which makes review easy. I am leaving the inner `.a` view name alone. What it refers to is unclear, and it lies outside this rename.

The ordering is the edge case to watch. The letters run in sequence, with `e` for style 1 and `m` for style 9. Each number has to land on the same style, or a saved widget would show another style's preview. Cases 8 and 9 both write through `setCountdown8Text` and `setCountdown8Date`. I am not touching that, but it looks suspicious and deserves its own look. The preference keys for styles 1 to 7 stay as they are.

Other places have to change in step. EditCountdownActivity needs the same rename in its switch. The abstract ActivityEditCountdownBinding and the layout include ids probably need to agree with the Impl's new names, and that still needs checking. The weather side follows the same pattern: WidgetCreateCallback moves from `includeWeatherN` to `weatherN` on ActivityEditWeatherBinding. Any other reference to the old names, whether a letter field, `countdownN` or `includeWeatherN`, has to be found and updated so the build stays consistent.

A test should confirm that the project compiles against the renamed binding fields. For each style from 1 to 9, it should check that the bitmap is taken from the `.a` view of the matching countdown include, not a neighbouring one. It should also check that the preference keys written for each style are unchanged by the rename.